The screen that generates a subscription QR code no longer compiles against the current subscription view model. That view model now exposes its pack list and its Russian-language check in a different form from the one the fragment still uses. The screen should build again and behave exactly as before: same rate text, same one-time purchase for the first pack, and the same pack name in the payment URL.

Right now `GeneratingSubscriptionQrFragment` observes `viewModel?.getPacks()` and reads `isRussianLanguage` as a property in four places. Those places are the two arguments of the rate string, the pack name passed to `buySubscriptionYooMoneyForQr`, and `newPackName` in `replaceUrlParams`. The view model now offers the pack LiveData as a `packs` property and the language check as a function, so these call sites no longer resolve. I could add compatibility accessors to the view model so the old call shapes keep working. That would leave two ways to reach the same data, though. The sibling subscription screens are being moved onto the view models' current accessors as well, so I will follow the view model here too.

The logic itself must not move. The local `pack` still latches the first non-null emission, so later emissions start no second purchase. `viewModel!!` stays as it is. Each token still rebuilds the URL and redraws the code. The language is still read each time a name or duration is built. Other callers of `getPacks()` or the `isRussianLanguage` property probably exist and still need a look. A test should pin down three things. The rate text is formatted with the pack's name and duration for the chosen language. Only the first non-null pack triggers a purchase. The URL carries that pack's localized name along with each new token.